The ticket table shows wrong rows when it has more than one group. A row in an early group can take its view type or item from a later group. This happens whenever a later group has more entries than the row's offset within its own group, and a first-group header can even be reported as belonging to a later group. Each flat position should resolve to exactly one group, the first one that contains it, so headers and items render correctly.

Four loops in the adapter map a flat position, with headers counted, onto the list of groups. Two pick a view type: one returns 0 for a header and, for an item, -1 or 1 depending on whether its type is AppDataKey.Price; the other returns 0 or 1. The other two fetch the TicketItem or FieldItem at that position. Each loop subtracts a group's size only when the position is not inside that group, but it never stops after a hit. So once a match is found, position stays the same and every later group is tested against it again. A later group whose size exceeds the unchanged position overwrites the item or type. A match at position 0 keeps matching the header of every remaining group. The existing comments even describe this overwriting.

The fix is to leave the loop as soon as a group claims the position, in all four places. I'll use a plain break rather than returning from inside the loop, because the code after each loop probably still uses vtype or value. The other option, subtracting the size even on a hit, would break the later checks in a different way. I'll rewrite the comments so they say the loop stops on the first match.

Positions past the last group still fall through, leaving vtype at -1 and value at null, same as today. A test should use groups of sizes 3 and 2 and check three things. Position 3 maps to the second header. Position 0 stays the first group's header. Position 1 returns the first group's item even though the second group also has more than one entry.